Tapping a push notification that carries no order (no type "1" data) does not open anything useful and may fail to build at all. On Android 12 and later, creating the notification's PendingIntent fails. Tapping any notification should open the app.

Today the intent in this notification path starts as null. It only gets a target when the data map is a non-empty ArrayMap and the type is "1", which points it at OrderDetailActivity. For every other message it stays null. It is probably then given the CLEAR_TOP flags and handed to PendingIntent.getActivity, which likely throws or yields a notification that does nothing. I'll default the intent to the package's launch intent from getLaunchIntentForPackage, so the order branch still overrides it. I prefer this to dropping order-less notifications, because the user would lose the message. The launch intent could in theory be null if no launcher activity exists; that still needs a look.

Apps targeting Android 12 must declare mutability. Nothing fills in this intent later, so I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The same fix belongs in MyNotificationService's FLAG_UPDATE_CURRENT call. I still need to confirm that minSdk allows FLAG_IMMUTABLE. A test should check three things: a message without a type opens the launcher, type "1" still opens the order details, and API 31+ devices post the notification without an exception.